The home screen's view model does not do anything with what the screen sends it. Home events and group selections are queued but never handled. No game list is loaded from the server for the current game type, so the home state's games stay empty and its loading flags are never cleared. Picking a group that is marked selected does not open a game either.

The home screen should load the games of the current type into its state. Choosing a selected group should open that group's first game page in the game screen, so a user can actually reach and play a game from home.

Today `HomeViewModel` has an unlimited `events` channel, but `init` only starts three coroutines with empty bodies, so nothing ever reads that channel. `PlayGamesActions` has no members, so the view model has no way to open a game. The game-list call now exists: `SettingsStore` is a use case over `SuspendMarkerC.getGameList`. The Java success callback `GamesLoadedAction` needs several things from the view model. It reads `viewModel.pendingActions` for the state and pushes the list into `viewModel.gameList`. When auto-opening, it calls `playGame` with the first game whose `groupId` matches the selected group.

I plan to fill the three `init` coroutines. The first collects `events` as a flow into `HomeEventCollector` with kind 0. The second collects `gameList` into kind 1, which keeps only the selected group's games in the state. The third runs `SelectedGroupSaver`. Because the channel is unlimited, events sent before collection starts stay queued rather than dropped. `gameList` starts as an empty list, so kind 1 sees an empty emission first. I should check that it treats that as "no games" and does not crash or clear something it shouldn't.

The collaborators are Java and touch the view model's fields directly. So the fields they read (`appController`, `settingsStore`, `walletRepository` and some of the job handles) get `@JvmField` rather than going through Kotlin getters. I also add `pendingActions`, which aliases `_homeState` under the name the home code and tests use. Renaming `_homeState` itself would probably break other readers, so an alias is the gentler step.

`playGame` goes onto `PlayGamesActions` as the one action the interface offers. The view model implements it by building the URL from `BaseApp.baseUrl` plus `game/play?id=` and the game's id, then starting `GameActivity` with that URL under `GameScreenContent.EXTRA_URL`. It only has the application context, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. I keep that context private instead of exposing it.

Tests should pin down two things. First, sending `HomeEvent` leads to the server's two games landing in `pendingActions.games`, with `gamesLoading` false afterwards. Second, selecting a group marked selected causes a started intent for `GameActivity` whose URL extra points at the game page for that group's game.